The feed ad creation screen binds its views and click handlers through resource references written as `R.ResIds.<name>`. That is not the standard Android generated resource class, so these references do not point at the real view ids. The same pattern appears in other feed screens and in the generated binding code. The wanted outcome is that every binding annotation and binding lookup uses the normal view id references, so the step bar, view pager and left/right step buttons resolve correctly and the project builds and runs consistently.

In this activity, the nine `@BindView` fields (the view pager, the plan/unit/creative step texts, their two step images, the left and right step buttons and the step layout) and the two `@OnClick` handlers `btnLeft` and `btnRight` all name their ids as `R.ResIds.*`. It is unclear what `ResIds` is. The annotation processor and the `_ViewBinding` class look views up by whatever constant the annotation gives. If that constant is not the layout's id from `R.id`, the required-view lookups have nothing reliable to match, and the code probably fails to compile.

The fix I am choosing is to point every annotation at `R.id.<same name>` and keep the field names, handler names and handler bodies as they are. An alias class mapping `ResIds` to `R.id` would also work, but it would keep an unusual indirection alive across the codebase. The generated `FeedNewAdMainActivity_ViewBinding` has to match: its `findRequiredViewAsType`, `findRequiredView` and `castView` calls for the same ids move to `R.id` too, and the debounced click wiring stays as it is. Other feed classes use the same pattern and get the same treatment, for example `FeedMainFragment` and `FeedCreativeDetailActivity`. The creative detail screen also changes its `Pair` import and switches its refresh handler to `PtrDefaultHandler`.

Edge cases are limited. Each id name has to exist in the layouts under `R.id`, and I still need to check that every renamed reference really does. `btnRight` still returns early when there is no current fragment or it has unsaved changes. A test should inflate the activity, assert that every bound field is non-null, and check that tapping the left and right step buttons reaches `btnLeft` and `btnRight` through the debounced listener.